The public composables in PanelComposables (showPanel, showHeader, showItemRow and showSpacer) take parameters of types with unclear names (zqh, Modifier2, ita) where the standard Compose and Kotlin types belong. Code elsewhere in the project already speaks in terms of the ordinary modifier, composer and zero-argument callback types. So calling these panels from that code either does not compile or needs awkward casts. The signatures and the modifier values used inside these functions should use the standard types, so the panels can be called like any other composable. Behaviour and layout must not change.

Today showPanel, showHeader and showItemRow take the click callback as zqh, and all four entry points take the modifier as Modifier2 and the composer as ita. The first thing each body does is cast the composer to androidx.compose.runtime.ComposerImpl, so the opaque composer type adds nothing. Inside showItemRow, every intermediate modifier is declared as Modifier2: the clipped one, the row, the materialized one, the icon, the column and the arrow. The click action is cast to zqh before it goes to AppUtils3.f, and the chain of child modifiers starts from EmptyModifier.a.

The problem is that these types run parallel to the standard ones. The neighbouring code is moving to the real types. ComposeContentLambda10 now stores and casts its modifier as Modifier and starts from Modifier.Companion. ScreenComposables2 and DeliveryProblemAlertKt take Modifier, Composer and Function0. A caller holding a Modifier or a Function0 cannot pass it into showItemRow without casting to a type whose name says nothing. I want PanelComposables to match them.

My plan is a type swap. zqh becomes Function0, Modifier2 becomes Modifier, ita becomes Composer, and the EmptyModifier starting point becomes Modifier.Companion. This needs imports for Modifier, Function0 and Composer. I considered leaving the signatures alone and adding overloads or thin wrappers that accept the standard types and delegate. That would keep two names for one concept and double the surface for every future caller. Since the body already works against ComposerImpl, Composer is the honest parameter type. Modifier.Companion is the usual empty starting modifier and matches what ComposeContentLambda10 now uses.

The parameter order and count stay as they are, so the changed-flag arithmetic keeps its meaning. showHeader passes 48 to fill the second slot so showPanel skips computing it. showItemRow treats (i6 & 896) == 256 as function0's slot being changed. Both depend on slot position, not on the declared type, so they carry over untouched. The cast of clickAction becomes a cast to Function0. That holds only if FavoriteCategoriesContentAction implements Function0, which I still need to confirm. The same goes for the helpers these bodies call: SizeModifiers.v and q, ComposableLambdas.m, BackgroundModifiers.h, SizeModifiers.i, AppUtils3.f and ComposeHelpersKt.P. They must accept and return Modifier, or the new local declarations will not type-check. They probably do, given the other files, but I will check each.

Beyond this file, every caller of showPanel, showHeader, showItemRow and showSpacer has to be checked for leftover Modifier2, zqh or ita arguments. Those callers should now compile when passing standard values. The companion changes in other files follow the same idea: MapUtils merges become MapsKt.plus, ModifierMaterializer.materialize becomes ComposedModifierKt.materializeModifier, and ComposeErrors.invalidApplier becomes ComposablesKt.invalidApplier. Those need to land together so the module builds as a whole.

A test should pin down that behaviour is unchanged. Calling showItemRow with Modifier.Companion, a Function0 and a payload should produce the same row: 62 high, with the same child order of 16 gap, 24 icon, 20 gap, text column, weight-1 filler, 24 arrow and 16 gap. Clicking the row should invoke the supplied Function0. showSpacer should still take the same 16 and 62 sizes as the row, and showPanel should still give its content its own store owner through CompositionLocals.a. A compile-level check that plain Modifier and Function0 values can be passed without casts covers the main goal.